The promotion manager and the code around it are very hard to read and maintain because the network layer uses opaque names. The request queue, the request base class, the request exception and the individual requests (multi-promotion load, single promotion load, present, click, app start) are all referred to by names that say nothing about their purpose. Several of these names also clash with unrelated classes elsewhere in the SDK. The layer should use descriptive names throughout, with identical runtime behaviour: the same requests, the same priorities, the same cache keys and the same pending-request bookkeeping.

Today this manager sends every request through `com.quaderia.sdk.internal.network.Tergeo.Lordeza().Lordeza(request)`. The present request is `Prior_Incantato`, built in two overloads, one taking a key set and one taking a `MediaPromotion` and a flag. The click request is `Lordeza_2`. The multi-promotion load is imported as plain `Tergeo`, so the same simple name refers both to the queue and to a request class, depending on whether it is written in full. The pending map is keyed by `request.Incarcerous()`. Media downloads are keyed by `event.request.Ennervate`. Nothing in these names tells a reader what any of it does, and the collisions make mistakes easy. `Flipendo` is this manager, a task executor under `utils.tasks` and a request under `network.requests`. `Lordeza_2` is a request here, a base class in `network`, and part of a UI class name.

I am fixing this by renaming the classes and members in place. The names I am choosing are `RequestQueue` with `getInstance()`, `enqueue` and `markReady`, plus `NetworkRequest`, `NetworkRequestException`, `performRequest`, `getPriority` and `getCacheKey`, and the requests `MultiPromotionRequest`, `PromotionPresentRequest`, `PromotionClickRequest`, `LoadPromotionRequest` and `AppStartTask`. I considered only adding comments, or adding thin wrappers with good names over the old classes. Java has no type aliases, so wrappers would leave two names for every concept and keep the collisions alive. Comments would not help at call sites like `Tergeo.Lordeza().Lordeza(request)`. A straight rename across all callers is the only option that leaves one clear name for each thing.

The main constraint is that nothing observable changes. Each call site must still build the same request with the same arguments in the same order and enqueue it on the same background task. The multi-promotion request must still skip sending when the filtered map is empty. It must still be stored in `pendingRequests` under its cache key, which starts from `"load_multi_promotion"` and only changes in name. The check that walks pending entries must still recognise multi-promotion requests by type and look inside their `breakpoints` map. That `instanceof` test and its cast have to move to the new class name together, or the lookup silently stops matching. Media download entries must keep using the same URL string as their key, now read as `mediaUrl`, so the removal handlers still find them.

Outside this file, several other places have to move with it. `SessionManager` uses the queue's ready signal, reads the app-start result, and reads the cache hash and flush fields. `Flipendo$10` does duplicate detection on load requests and swaps the load reason. The request classes themselves also change: overridden methods, exception types, and the creation-time field passed to the connection helper. Other request classes and callers probably use the old names too and still need a look. Stale references will show up as compile errors, except inside comments, string literals and log text, which I will check by hand.

Some odd member names in this manager, like `breakpoint.Orchideous`, `breakpoint.Flipendo` and `Obliviate.Lordeza().Tergeo`, belong to other types. I am leaving them alone for now so the scope stays contained and reviewable. The class comment on the multi-promotion request still mentions `Incarcerous()`, and the comment in `Flipendo$10` still says "Flipendo request". Those are worth updating so the documentation matches the code.

A test should pin down the cache key strings, since the pending map depends on them. It should also check that a second identical load request is not enqueued and only updates `loadReason`. For the pending-breakpoint check, it should return true only when a pending multi-promotion request contains the breakpoint name. Finally, it should confirm that media download requests are tracked under their URL, and that the multi-promotion priority stays at 500.